After an SD-card skin package loads, it is renamed on disk to its save name. The loader's skinPath still points at the old file name, which no longer exists. Any later use of skinPath, such as reloading or cleanup, then fails. skinPath should match the file's real location after the rename.

Right now, once a skin loads and both savePath and saveSkinName are set, the loader deletes the old file at savePath and calls FileUtils.rename(skinPath, saveSkinName). It ignores the rename's result and never touches skinPath. The file on disk gets its new name, but the public, mutable skinPath still holds the old name. Anything that later reads skinPath points at a file that is gone. rename takes a bare name and keeps the file in its directory, so the new location is that parent directory joined with saveSkinName.

I update skinPath only when rename returns true. If the rename fails, the old path is still correct and must stay. I rebuild the path from File(skinPath).parent with java.io.File rather than splitting strings on a separator. A test should check that skinPath names the renamed file after a successful load, and that it stays unchanged when the rename fails.